The PDF viewer touch handling in MyPDFViewUtils has clumsy boolean code. The bottom-bar toggle flips a flag with a redundant ternary, and the page-turn branches compare isRead against true. The same habits show up across the app. The code should read plainly, so that a reviewer can see what it does without decoding it, and its behaviour must stay exactly the same.

In onTouch, a tap that doesn't move (newX == downX and newY == downY) with swiping enabled sets isShowBottomLin using "!isShowBottomLin ? true : false". That is simply a negation written the long way. The swipe cases 'b' and the upward case guard the page jump with "isRead == true". Both are correct but noisy. I'll replace the toggle with a plain negation and test isRead directly. The listener call, the else branch that forces isShowBottomLin to false, and the page-index arithmetic stay untouched.

I'm doing the same sweep elsewhere rather than leaving this file as a one-off. That covers the matching toggle of isClickPdfView in ReadBookActivity, the null-check ternary in MessageDialog.isShowing, and the throwaway locals in UseUtils, JsonUtils and ExamExerciseActivity. In ExamExerciseActivity the btn_last case also has an unused local built from list, which can go. There's no behaviour to pin down beyond what exists. A test should confirm that repeated taps alternate the value passed to onBottomLinListener, and that page jumps still happen only when isRead is set.